The class that builds share intents for scanned and generated QR codes keeps the code's payload in a public static field whose name is misspelled. It does not follow the naming of the neighbouring fields, mget_extra_str_image and mget_extra_title_type. The constructor parameter has the same misspelling. This makes the code harder to read and search, and similar misspellings appear in related classes. The field and parameter should get the correct, consistent spelling, along with every place that reads them. What users see, the share text and its parsing, must not change.

Today the constructor takes the context plus four strings and stores each one with this.x = x. All four fields are public static, so a constructor argument replaces a value shared by the whole class. The share helpers read the content field when they build text or pull fields out of it. AboutInfoShare, the website and application shares, location, email, contact, SMS, Wi‑Fi and the gallery contact share all do this. The content field is the odd one out. Its siblings are mget_gallery_item, mget_extra_str_image and mget_extra_title_type, but it is spelled mgetextr_str_content. Nothing breaks because of that, but searches for "extra" miss it, and a reader wonders whether it means something different.

The fix is a straight rename to match its siblings. I rename the static field, the constructor parameter and every read inside the class together. The parameter matters because this.field = param only stays correct if the left side names the field and the right side names the parameter. If I rename one and not the other, the code either fails to compile or silently assigns the wrong thing. With both renamed, the parameter still shadows the static field, and the this. qualifier still resolves to the field, as it does now.

I keep this purely mechanical. The Javadoc already says the share actions read whatever the most recently built instance stored. That is a real design problem, but turning these fields into instance fields changes behaviour, so it belongs in its own piece of work. Mixing it into a rename would make both harder to review. The same goes for the Log.e call in the contact share, whose comment notes that null content ends up in the catch. I leave its behaviour as it is.

The field is public static, so other classes may read or write it directly. I still need to search the whole project for the old name before I consider this done. Callers that only use the constructor are unaffected by the parameter name. The related cleanups follow the same approach. The preference key constant gets the correct spelling, but its string value stays "set_content_qrcode", so previously saved preferences still load. The result activity's private content field and Constant's favourite fields are renamed along with all their uses. MyPref's Set<String> reader, currently getPref1, becomes an overload of getPref. Every caller of the old name must be updated. A call that passes a bare null default could become ambiguous between the overloads, so I probably need to check those call sites.

The split-based parsing is unchanged. Email still reads indexes 3 to 5, SMS splits into at most three parts, Wi‑Fi reads indexes 2 and 4, and both contact parsers keep their index choices. The only risk is a missed reference, and the compiler will catch that for everything except reflection or string lookups, which I doubt exist here.

A test should pin down that the values are unchanged. Building the class with a known content string and triggering the text share should still produce "Text : " followed by that content and the Play Store line. An SMS payload such as "SMSTO:number:message" should still yield the same phone and message. For the preference side, a value written by QRCodeGenerator under the renamed constant must be read back under the same key string by the result activity. Beyond that, a clean compile of the whole project is the main check.